The AccountView methods have names that say nothing about what they do. showLoading actually shows the signed-out layout, and showError opens the address picker. showAddressInfo opens a web page, and setRefreshing sets the notifications switch. This misleads anyone reading the presenter or the activity. The methods should be renamed to describe what they really do, with no change in behaviour.

I read each implementation in MyAccountActivity and named the method after it. showLoading restores the signed-out layout, so it becomes showLoggedOut. showContent and showPlaceholder show and hide the notifications spinner, so they become showNotificationsLoading and hideNotificationsLoading. setRefreshing sets the switch while its listener is detached, so it becomes setNotificationsChecked. The navigation methods become openAccountInfo, openLogin, openChooseAddress and openOrderHistory, and showAddressInfo becomes openWebPage. The Javadoc comments in AccountView change to match: the one on openWebPage now says the title is a string resource id, and the one on setNotificationsChecked says the switch is set from code.

I am only renaming, so every call site changes with the interface. That covers the presenter, the activity's overrides, the comments in showAccount that point to showLoading, and AccountFlowTest, which checks for the call string "showLoggedOut []" after signOut. Several presenter methods are also misnamed, for example hideProgress and showAddressPicker. They probably need their own cleanup, and I leave them alone here.